The HubTest test class spells out some types by their full package names right inside test code: the map type used when parsing the user key from the cloud reply, and the text view type used in the casts that read hub MAC text. The rest of the file relies on ordinary imports, so these long names are inconsistent and make the assertions harder to read. Tidy this so the class uses its imports the same way everywhere. Test behaviour must not change, and no other files are affected.

In HubTest, the helper that binds a hub fetches a user key and parses the reply with Gson into a map type written with its full package name. Two UI tests cast views to a text view type, also written with its full package name. One checks that the tv_hub_mac text on AddHubValidationActivity ends with the upper-cased MAC. The other checks that tx3 on SettingHubActivity equals the MAC. Everything else in the file, such as View, Intent and Random, is imported normally, so these three spots stand out.

My fix is to import android.widget.TextView and java.util.Map at the top and use the short names at each of those places. I could leave the full names in place, or add a small helper that reads text from a view by id. The helper would be more than this cleanup needs, and it would spread the change beyond a pure import tidy-up. Keeping the casts inline leaves each assertion reading the same way it does now, only shorter.

Before adding the imports I need to be sure neither short name clashes with another class in scope. The existing imports include View and several java.security and javax.net.ssl types, and none of them is named Map or TextView. If the class has no nested type with either name, the short names resolve exactly as the full names did. Nothing changes at runtime, so I don't need a new test. The check is that HubTest still compiles and the existing hub binding, validation and settings tests behave as before.